When the page-count answer from the server arrives after the home screen has gone, for example after the app is closed mid-load, the count is still sent to the home fragment, which is detached, and this can crash the app. The page data should still be stored, and the count should only go to a home screen that is still attached.

Right now reportCount takes the view model from the owner and posts a runnable to the main looper. That runnable fetches the listener through viewModel.getView() and calls onCountChanged whenever the listener is non-null. The view reference can outlive the fragment's attachment, so a mediator load that finishes late posts into a Home fragment that is no longer added. Its onCountChanged then probably touches the context or the activity and fails. The null check does not catch this, because the reference is still set.

I'll keep the check on the main thread, inside the posted runnable, since attachment can change between the post and the run. The extra condition is that a listener which is a Fragment must be isAdded(). A listener that isn't a Fragment still gets the count. A test should start a load, wait while PageRemoteMediator is still on a thread's stack, tear down the app, and check that the pages are stored and nothing crashes.